The delayed task misbehaves with the chart sheet view and its event handler. Its deferred run should go to the handler's worker pool. The tool found on hover should attach to the owning view. Dismissing the tip window should detach it, not make it the active tool.

When the cursor state is complete, DelayedTask sets busy and passes itself to getController().getQueue().schedule(this). The comment says busy blocks a second scheduling until run() clears it in its finally block. SheetEventHandler.getQueue now returns the WorkerPool from the tracker's settings, attached on first use, so I submit with execute(this). busy is still set before the call, so the guard holds even if the pool runs the task right away. The hover branch calls attachTool on the task itself, but the hit-tested tool belongs on the owner, so it becomes owner.attachTool. The cleanup after refreshView calls owner.switchTool(tipWindow). That makes the tip window current exactly when it is being dropped. It should be owner.removeListener(tipWindow), then the field is nulled.

I still need to check that every owner type DelayedTask runs under has attachTool and removeListener. A test should pin down four things. A completed cursor triggers exactly one run while busy is set. busy clears after run(). The hovered tool ends up attached to the owner. After the refresh, the tip window no longer receives events and is not the current tool.